In Years_Activity, the field that holds the listener keeping the total-item label current is called yearsCountListener. It should get a shorter, more general name so the activity reads more cleanly. Registering and removing that listener should work exactly as it does today.

Right now onCreate-time setup attaches a ValueEventListener to databaseYears and stores the returned reference in yearsCountListener. Its onDataChange keeps tvCount updated whenever YearsList changes, and onDestroy removes the listener from databaseYears if it is non-null. The only thing I want to change is the field's name: I'm calling it countListener, since the "years" part adds nothing inside an activity that already has Years in its name. I'm doing a plain rename rather than restructuring how the listener is held or detached.

The rename touches the field declaration, the assignment from addValueEventListener, and both uses in onDestroy, namely the null check and removeEventListener. If any of those is missed, the code won't compile. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. Behaviour stays the same, so the only thing to check is that the count still updates and the listener is still removed on destroy.